In the case 16 branch of ActivityLauncher (incoming adoption), the lookup of the selected sow's pen spells out the fully qualified names app.model.Pig and app.pig2.DatabaseTables. That makes an already long line hard to read. The branch should read cleanly and keep exactly the same behaviour.

For case 16, ActivityLauncher calls putFirst with the given penId. When a pigId is present, it also passes the pen of that pig: it casts the result of DatabaseTables.PIGS.findById(pigId) to Pig and calls getPenId. Both classes are written out with their full package names inline, unlike the file's other references, which go through imports such as PigSelection. The fix is to import app.model.Pig and app.pig2.DatabaseTables and use the short names in the expression.

I keep the expression itself as it is. The null check on pigId stays, and so do the cast and the order of arguments to putFirst. Before adding the imports, I still need to check that no other class named Pig or DatabaseTables is already imported or declared in this file, since that would clash. No other code should need to change. The existing launcher behaviour for case 16 is what a test should keep pinning down: the adoption goes to the sow's own pen when only a pigId is given.